The base window listener interface is called `WindowEventListener2`. The name suggests a second version of `WindowEventListener`, but it is actually the parent that `WindowEventListener` extends. Give it a name that shows it is the base contract, and update every user of it, including `TransparentWebGuideView`, so the project still compiles.

`WindowEventListener2` declares the core window callbacks, `onWindowExitEvent` and `onWindowKeyEvent` among them. `WindowEventListener`, `WindowCallbacks`, `SearchBoxCallback`, `HistoryPanelCallback` and `BookmarkEditListener` all extend it. So the "2" reads backwards: the interface is the root of the hierarchy, not a successor. Renaming it to `BaseWindowEventListener` makes the relationship clear. I'm keeping the interface's members as they are. The alternative, merging it into `WindowEventListener`, would force menu and panel methods onto windows such as the guide views that only need the base calls.

Because this is a pure rename, every reference has to move together. That covers the interface file itself, `AbstractWindow`'s field, constructors and getter, `AbstractContainer`, `GuideBaseView`, `TwoFingerGuideView`, the anonymous class in `SearchInputView`, the interfaces that extend it, and here `TransparentWebGuideView`'s import and constructor parameter. `GuideBaseView` still casts the listener to `GuideHost`, so behaviour doesn't change. A successful build plus a search for any leftover `WindowEventListener2` in code or comments is the real check.